When loading the online map list on the tiny game map download screen fails, the screen stays stuck: the spinner keeps spinning and the pull-to-refresh never ends. A failed load should stop the refresh, hide the spinner and show the list, so the user can retry.

Right now loadMapResources subscribes to ServerConnector.getOnlineRes(mapType) on the main thread, with MapLoadAction handling success and PrintStackTraceAction.get() as the error handler. On failure, the only thing that happens is a printed stack trace. Nothing calls listView.stopRefresh(), and the progressBar and listView are never toggled. The UI stays in its loading state. MapLoadAction probably resets these on success, but I still need to check that.

I'll replace the error handler with an inline Action1<Throwable>. It first delegates to PrintStackTraceAction.get().call(throwable) so logging stays the same. Then it stops the refresh, sets the progress bar to GONE and makes the list VISIBLE. Because observeOn already moves delivery to the main thread, touching views in the error path is fine. This needs the Action1 import. A test should force getOnlineRes to error and assert that the refresh has ended, the spinner is gone and the list is visible.